The video views do not agree on how they reach the per-key player manager. ForumTopVideoView, FullScreenVideoView and GameCollectionVideoView each use different names for initialising the manager, for muting, and for the mute check that guards the lost-audio-focus handling. They also use different names for releasing a key's player and for hashing a URL into the resume-position key. The views should all use the one shared naming of the player cache and MD5 helper, so each call resolves to the same behaviour. Resume positions should stay keyed the same way across views.

ForumTopVideoView gets its manager through PlayerCache.getCustomManager(key) and calls init(context.applicationContext) on it each time before returning it. It mutes with setMute and checks isMute() in onLossAudio, so that losing audio focus does not pause a muted video. It releases through PlayerCache.releaseAllVideos(key) and builds the resume key with Md5Util.getContentMD5(url). The other views changing alongside it are moving to initContext, setNeedMute/isNeedMute, Md5Util.stringMd5 and ArticleVideoAutoPlay.getPlayPosition. FullScreenVideoView is moving to these names already, and GameCollectionVideoView to all of them but ArticleVideoAutoPlay.getPlayPosition. This view has to follow or it probably stops compiling, and it risks computing a different hash key than the one the other screens write.

The fix is to rename these calls in place and change no behaviour. getGSYVideoManager still initialises the manager on every lookup before it returns it, just via initContext. onLossAudio keeps its rule of skipping super.onLossAudio only when the manager is muted. mute and unmute still set the viewModel flag, the icon and the "video_play_mute" setting, and they only change which manager setter they call. releaseVideos calls PlayerCache.release(key) instead of releaseAllVideos. I need to confirm in PlayerCache that release(key) frees only that key's manager, the way the old call did. If it frees more or less, other views sharing the cache would be affected. The seek-on-start path keeps ArticleVideoAutoPlay.getPlayPosition and swaps only the hash function. Saved positions only line up if stringMd5 produces the same digest as getContentMD5, or if every writer switches at the same time. PersonalHistoryFragment's save path is switching too. Other writers still need a look.

A test should check three things. First, muting through this view makes isNeedMute() true on the keyed manager, and onLossAudio then leaves playback running. Second, a position saved under stringMd5(url) is the one restored on start when seekPending is set. Third, releaseVideos leaves other keys' managers untouched.